The AnXin customer detail screen does not load the detail payload correctly. The bean's types no longer match what the server sends: the id does not fit the field, and tags come back as an array of objects rather than a single string, so Gson parsing fails or the data is lost. The bean should accept the payload as it really arrives, so that customer details and their tags display.

AnXinCustomerDetailBean declares id as an int and tag as a plain String, and Gson fills them by name. The detail response sends tag as a list of objects, and Gson cannot read an array into a String, so the whole parse probably throws. The id also seems to arrive as a string value now, which an int field cannot hold reliably. I'll make id a String and tag a List<TagBean>, and change the getters and setters to match. The bean stays Serializable, so TagBean has to be Serializable too; I still need to check that it exists in this package and does that.

This breaks existing callers. Anything that reads getId() as an int, for example putting it into an intent extra or a request map, and anything that shows getTag() straight in a TextView, has to be updated. Tag display probably needs to render the list, for example as chips or as names joined together. I'd rather change the types than add a custom deserializer, because the bean should match the real contract. A test should parse a sample detail JSON that has a string id and a tag array, and should also cover an empty or missing tag list so the UI doesn't fail on null.